The customize-variable-view dialog no longer compiles. The data source's getVariable now hands back a variable interface instead of the concrete SpssVariable class. The dialog still needs to collect every custom attribute name across all columns so that they can be offered in the view.

When a data source is present, the dialog loops from 0 up to but not including columnCount(). For each column it fetches the variable with dataSrc.getVariable(i) and adds SpssVariable.getAttributeNames(var.getAttributes()) to customAttrNamesSet. The local variable is declared as SpssVariable. Since getVariable is typed to return ISpssVariable, that assignment fails. I could cast to SpssVariable, but that would break for any other implementation. The loop only needs getAttributes(), so I probably just declare the local as ISpssVariable and import it. I should check that the interface does declare getAttributes() and that its return type still fits the static SpssVariable.getAttributeNames.

The null check on dataSrc stays. A source with zero columns still leaves the set empty. A test should build a data source with several variables carrying overlapping custom attributes, then check that the dialog's set holds each name once.